The house release tests are unreliable under Robolectric. On screens bound with ButterKnife, a click that comes right after another click, with no main-looper run between them, is probably ignored. Submits, popup confirms and row taps then silently do nothing, and later waits time out. The village search-and-select steps are also written out by hand in more than one test class. The house-detail request points at a fixed local address instead of the configured server URL. Each simulated tap should take effect as a real one would, and the tests should follow the app's server configuration.

Right now every interaction in this test class calls performClick on the found view and moves straight on. That covers the submit button, the 方案 row, the layout row and its popup's finish button, the village area row and its commit button, and the village row on the form. Several of these screens wire their clicks through ButterKnife. Its click binding only accepts a tap after the previous one has been let through on the main thread. The test's main looper does not run between two back-to-back performClick calls, so the second tap in a sequence can be dropped. For example, the test taps submit, expects the "请选择佣金收费标准" toast, then later taps submit again and expects a listing in the store. That is where the flow can break.

The fix I want is a small shared tap helper in HouseKit: perform the click, then idle the main looper so the binding is re-armed before the next tap. I'm putting it in HouseKit rather than here because HouseFindJobsTest has the same pattern with its tab, bt_commit, btn_tj and fypp rows, and it needs the same treatment. ReportJobsTest keeps its own private tap that idles before clicking. Either order works as long as the looper runs between taps. Idling after the click also flushes whatever the click posted, which is what the following assertions want to see.

The village picking is duplicated too. chooseVillage here types the title into search_et, fires IME_ACTION_SEARCH, waits for exactly one row whose titlename_tv matches, and clicks it. HouseFindJobsTest instead walks the list until it finds "龙湖春森", which breaks once that title exists more than once in the store. I'll move the search version into HouseKit as pickVillage, taking the opened VillageSelectActivity and the title. chooseVillage then shrinks to a tap on village_tv, a call to pickVillage, and the existing wait for the title on the form. The find test should also use a unique village name, so a search that expects exactly one match stays true.

Not every click changes. Taps on RecyclerView rows through row(...).performClick, the rent-type row, the title bar's right bar, and the time-picker ok button probably go through adapter or plain listeners rather than ButterKnife's debounced one. I'll leave those as they are, though the rent-type row and titlebar deserve a look if they turn flaky. The last row click inside pickVillage stays plain. It is followed by a waitFor on the form's village text, which should let the looper run anyway, though that depends on how EntryKit.waitFor is implemented and still needs a check.

Separately, the edit test builds its houseDetail request with a hard-coded local host and port. HouseKit's listing helper does the same for api/house/index. Both should build on Config.url, so they reach whatever server the app under test is configured for. Otherwise the stub server can't move without silently breaking these two calls.

For verification, each test should reach its end state through taps alone. The second-hand listing should get houseSellType 1 after a first submit that only raises the commission toast. The shop listing should get houseType 4. The rental should get houseSellType 2. The edited price should become "138". The added village should finish its activity and store location "106.5688,29.5530". The layout popup should still leave "1室1厅1卫" in layout_tv, and the area popup should leave "渝中区" in village_area_tv. These confirm the popup taps registered rather than being dropped.